CopyView does not apply its XML attributes correctly. A literal hint or copy text set in layout XML can be lost, the button tint comes out wrong, and the styled attributes are never released. Layout-defined text and tint should display as declared.

Right now, when the name or copy attribute is a plain string rather than a string resource, getResourceId falls back to R.string.empty. So setHint and setTextCopy always receive a non-null resId next to the literal string. They probably prefer the resource, which blanks out literal XML text. I want the resource ids to be null when no resource is set, so the string path can win. I read them with a 0 default and map 0 to null. I keep the resource-first behaviour when a real resource is given, and that needs a check in setHint and setTextCopy.

The tint has a related problem. setButtonImage takes tintRes, but it gets a resolved color from getColor, whose fallback is a resource id used as a color. Reading the attribute with getResourceId matches the parameter. A literal hex tint in XML probably won't resolve this way, so that case is worth checking. I also recycle the typed array. Tests should cover literal versus resource text, and a default and a custom tint.